Login and registration do not hang together. The login screen's register link is wired to a view id that the header's "快速注册" text does not use, so tapping it does nothing. Neither screen is registered as a route, so navigating to "/app/register" or "/app/login" by path cannot reach them. The status-bar call also uses an older helper name. Tapping "快速注册" on the login screen should open registration, and both screens should be reachable by path. Account tests should then be able to drive the register and login flows end to end.

LoginActivity already sends the user to registration through ARouter with the path "/app/register" and then calls finish(). That path only works if RegisterActivity carries a matching route, and at present neither activity is annotated. I'm adding @Route(path = "/app/register") on RegisterActivity and @Route(path = "/app/login") on LoginActivity, plus the Route import, so both screens resolve by path. The ARouter annotation processor should then generate the mapping. It probably already runs for other routes, but I want to confirm that for this module.

The click binding is the other half. onViewClicked lists R.id.tv_register, but the visible "快速注册" control is the header's tvHeadExtend, which initView makes visible. I'm putting R.id.tv_head_extend in both the @OnClick list and the switch case rather than adding a separate tv_register view, because the header widget is what the user actually taps. The generated LoginActivity_ViewBinding has to look up tv_head_extend to match; otherwise findRequiredView fails at bind time. The other ids in the handler stay as they are.

StatusBarUtil.setLightMode becomes setStatusBarMode(this, false). RegisterActivity gets the same call, so it probably matches the util's current API, but that method's signature still needs a look.

Tests should build each activity under Robolectric and drive the flows. Registration should send an SMS code, accept that code, and land on MainActivity. On login, tapping tv_head_extend should start RegisterActivity and finish the login screen.